The effect classes can only be built from and parsed from an XmlElement, so they cannot take the more general XmlNode that callers now hold. Their attribute matching also relies on isNamed. Let XYPositionEffect and its sibling effects accept any XmlNode, with attribute matching still working.

XYPositionEffect's private constructor and its static parse factory both require an XmlElement. The constructor hands that element to the EffectNode superclass, and parse calls parseContent with a ValueHolder2. When attributes are processed, the code tests the TextValue with isNamed("x") and isNamed("y"), and stores getText(true) in xValue or yValue. The rest of the code is moving to XmlNode, so each effect signature has to be widened to that type. The attribute check also moves to equalsString, probably because it is the comparison that sits alongside the broader node type.

I'm not adding an adapter or an overload that keeps XmlElement. I'm changing the types in place, the same way in every sibling: XYTranslateEffect, BlurEffect, DataStore, GlowEffect and the rest. EffectNode and its callers also need a look so they accept XmlNode.

A test should confirm three things. The x and y attributes still fill their fields. A missing attribute leaves its field null. Other attribute names still fall through to the else branch.